The encrypted database layer and its entity classes use names that don't match the rest of the SDK's data model. Examples are the DAO accessors, the database factory function, the open hook class, and field names like timeStamp and status. Consumers and maintainers want one consistent naming scheme so the persistence code reads and maps cleanly.

Today IloqDatabase exposes its DAOs through config() and connect(), which return ConfigDao and ConnectDao. The singleton is built through getDatabase(context, databasePassword, newPassword, hook: CipherMigrationHook). It uses a volatile instance field with a second check inside synchronized(lock). The names tell a reader little about what each DAO holds. The entities are just as uneven: some use timeStamp, some use status, extraInt or extra for the id field, and some carry an "Entity" suffix.

I am renaming rather than restructuring. The accessors become iloqDao() returning LockDatabaseDao and localDao() returning AuthDataAccess. The factory becomes getInstance, and its hook parameter takes IloqDatabaseCallback. The double-checked locking body stays the same. Because these are plain renames, every call site of getDatabase, config() and connect() needs updating, and so do the DAO interfaces and the hook class. Room column mappings for the renamed entity fields probably need a look too, so the stored schema stays stable. A test should confirm that getInstance still returns a single shared instance when called concurrently.